Sliding a face item, such as small-face, in the beauty panel does not store its level in the face effect's levels, so the camera never applies that setting. Items that carry a type should keep their level for the face effect.

Right now, any item whose isResourceBased() is true takes the resource branch, both where the item is first handled and in the level-push path near FaceModeManager.saveLevel. In that branch, id 90036 writes to MakeupManager, and the body tab goes to FaceModeManager. A face item that is resource-based but has a positive getType() also lands in this branch, so its level probably never reaches the face effect's store. I will narrow both checks to isResourceBased() with getType() <= 0, so typed items fall through to the normal path. I am not adding a separate id check, because that would need the same special case in several places, while the type already marks these items. Both sites have to change together so the item's first handling and its level pushes agree.

There is also an edge case in the panel. Asking for the group position of an id that no group holds returns a row past the end, and isGroupExpanded would then read a missing node. It should return false for that row. The test should open the face group and wait until LocalConfig.FACE_ID is applied, then tap 90003 and slide it to the middle. It should then assert that 50 is stored in the face effect's levels.